The product screen in the profile area mishandles its address field in two ways. If the user taps the address before the area list has loaded, a second fetch is made, and when both answers arrive each area probably shows up twice in the picker. Also, if the user picks an address and the location-based lookup returns afterwards, that late result overwrites the user's choice. The area picker should list each area exactly once however many answers come back, and an address the user has picked should stay in place.

ProduceActivity keeps the areas in addresslist, and areaResult probably adds each entry of the answer onto whatever the list already holds. That is harmless with a single fetch. But a tap on tvaddress while the list is still empty seems to start another getarealist request, so two answers arrive and the list ends up doubled. I want areaResult to rebuild the list from the answer it receives. I could instead block a second request while one is pending, but that needs extra state and still fails if an answer arrives twice for some other reason. Replacing the contents is simpler and gives the same result however many answers come in.

The second issue is in addressResult. It probably writes the located address into tvaddress whenever the answer arrives. Location lookups are slow, so a user can open the picker, choose an area and confirm before the located answer returns, and then lose that choice. addressResult should fill the field only when the user has not already picked something. The activity needs to remember that a pick was made, either with a flag set by the dialog's positive button or by checking whether the field is already filled. The located address is meant only as a default.

The test signs in, opens the activity and waits for addresslist to fill. It then fetches the area list a second time and passes that answer to areaResult, as a late reply to the early tap would arrive. The list size should equal the data size of that answer. Next it taps the address, sets the second picker to index 1, confirms, and checks that the field is not empty. Finally it fetches a located address for fixed coordinates, passes it to addressResult, and checks that the picked text is unchanged. Both handlers are package-private, so the test reaches them through reflection on ProduceActivity.